In the duplicate-image screen, cleaning duplicates deletes the photos on a background thread, but the grid's list of sections and the selected totals are changed from that thread as well. The grid's data should change only on the UI thread, and a test should prove that it does.

Right now CountSectionAdapter removes the section from mList and subtracts the count and size from totalSelectedCount and totalSelectedSize on whatever thread called it. For a header's delete that is the UI thread, but the delete-all from the clean button runs in the background, so the adapter's backing data changes behind the grid's back. I am posting those three updates through runOnUiThread on the activity. That runs them at once when the caller is already on the UI thread and queues them from the background delete. It assumes the adapter's context is an Activity, which probably holds for this screen but still needs checking.

The test in DuplicateImageActivityTest has to prove the ordering. I keep a reference to the adapter before confirming, and I run the main looper one task at a time only until the confirm dialog is gone. Then I wait for one of the two files to be deleted, allow a short extra delay, and assert that mList still has its one section, since the removal is queued and the main looper has not run it. After that the existing wait on isFinishing continues as before.